Several error paths in the daemon-info message class pass the bare number -506 as the error code when they throw. Readers cannot tell what it means, and it can drift from the project's other uses. It should use the project's named internal-error code, with the same behaviour.

Three constructors in VDInfoMessage throw FlexlmException(-506, …). One does so when feat or code is null (minor 1007). One does so when feat is null (1010). One does so when command is neither GENERIC_INFO nor FEATURE_INFO (1015). The -506 is a magic number. The same sweep is happening in other classes, such as NeedHostIdMessage, HostId, LicenseGroup and LicenseServer, where raw codes like -504, -14 and -30 become named constants. So I want this class to match. I keep the two-argument constructor call and the minor codes as they are, and swap only the major code for the internal-error constant. A new helper would be more than this needs.

The main risk is the value. The constant must equal -506 exactly, because callers may compare getErrorCode-style results numerically. I also need to check that the name resolves here. The implements list probably already includes FlexlmConstants, but that still needs a look. A test should trigger each of the three conditions and assert that the exception still carries -506 with 1007, 1010 and 1015 respectively.